The daily crossword test carries its own copy of the "start the app, read the answers, type them on the keyboard" steps, which other crossword tests already share. It also checks only a perfect solve: nothing shows that mistakes cost stars, or that the finished daily is recorded as the last played puzzle. Progress and profile state kept in memory also leaks from one test to the next. The test should use the shared player steps. It should verify the last-played record and that mistakes lower the stars and the saved result. Each test should start from clean state.

Today `typingEveryAnswerSolvesTodaysCrossword` does everything inline. It builds an Intent with `open=daily`, starts `MainActivity` through Robolectric, and digs the `ComposeHost` out of the content view. It reads `daily.json` for today's id and maps clue to answer. Then it loops with the "Crossword. …, N letters: clue. Entered: …" pattern, clicking only the blanks because crossings already fill some letters, and finally advances time by 2000. `CrosswordPlayer` already holds `start`, `host`, `answers` and `solve` doing the same thing. The daily test should call those instead of keeping its own copy that can drift, and half of its imports can go with it.

The bigger gap is test isolation. The crossword stores, `PuzzleProgressStore` behind `ProgressStoreHolder`, `ProfileStore` and `TabStore`, live in memory for the whole run. Composed screens also stay alive. `@After` only stops the server. A second test, or a second solve inside one test, would therefore see the previous solve's progress and profile. I'm adding `CrosswordPlayer.finish()`, which disposes all hosts, clears the tabs back to `Tab.play`, empties all progress and last-played, and resets the profile to a fresh `Profile`. It acts like the end of a process. Every crossword test class calls it in `@After` before `server.stop()`. I prefer this to resetting state ad hoc in each test, because the boards and endless tests need the same reset.

For mistakes I want to drive the real keyboard, not write a result into storage. `solve` gets an overload taking a count of wrong letters. The existing two-argument form delegates with 0, so current callers keep a perfect solve. The rule under test is that a full grid with a wrong letter counts as a mistake. Up to 3 mistakes give two stars and more give one. I pick 1 and 4 as samples: one inside the two-star band and one just past its limit of 3. A boundary at exactly 3 would be worth adding later if the rule turns out to be off by one.

`mistakesLowerTheStars` runs both cases in one method. Each pass starts the daily, solves with `row[0]` wrong letters and builds the expected star text from filled and empty stars. It then checks that the screen contains it and that saved progress for today's id is `done` with `stars == row[1]`. It calls `finish()` between passes, because otherwise the second pass would resume a done puzzle. This second solve is the case where the reset matters most. I leave out the "Place N of N" check here. After the first pass the server may already hold a submission, so the place text is probably not stable across passes.

The perfect-solve test also gains an `assertEquals` that `dravanix:last` in preferences equals today's id. That pins down that finishing a daily records it as the last played. The star, progress, xp and `dailies == 1` checks stay as they are. With `finish()` in place, `dailies == 1` holds no matter which test ran first.

Other files need the same treatment. `CrosswordPlayer` needs the new `finish` and the `solve` overload with wrong letters. The endless and board tests should call `finish()` in `@After` too, so every crossword test starts from the same empty stores.